Across the app and its tests, every `findViewById` result is cast explicitly to `Button`, `ListView`, `TextView` and so on. Those casts are now redundant noise that the IDE and lint flag. Please remove them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `MainActivity`, the uninstall button and the navigation drawer are fetched with `findViewById` and cast by hand to `Button` and `ListView`. The same pattern appears in the two list adapters' view holders and the app-info dialog, in `MainActivityTest`, and in `Start`. The lookup is probably generic in the API level the project compiles against, so the target type can be inferred from the assignment and the casts add nothing.

I will drop the casts and leave the assignments otherwise as they are. The ones that take a `View` result in the drawer adapter's `hr` field fit this too. Casts on other calls, such as `getTag()` in the holders and the `TextView` cast around `history.getChildAt(0)` in the test, stay, because those calls are not generic.

An edge case would be a call whose result is not assigned and so gives no target type. All the lookups I am touching are assigned to typed fields or locals, so inference works for each one. Behavior is identical, so the existing Robolectric tests for the apps list and the history drawer should pass unchanged. No new test is needed.